In CameraDirector, the tower-fitting code stores SceneRenderer.halfOrthoWidth in a local called worldWidth, and SceneRenderer.halfOrthoHeight in one called worldHeight. Those names are misleading, since the values are half ortho extents and not world sizes. Tidy this up so the scale check reads honestly, with no change in behaviour.

Both branches of the camera fitting logic first compute scaleFactor from the screen size and the tower rectangle. Then they divide a half ortho extent by that scale to get halfDisplayWidth or halfDisplayHeight. The extent first passes through a temporary named worldWidth or worldHeight, and that name suggests a full world dimension. It is really SceneRenderer's half ortho width or height, and a reader could easily think a factor of two is missing when they compare rectWidth > 2 * halfDisplayWidth.

I could rename the temporaries, but each is used exactly once, so dividing SceneRenderer.halfOrthoWidth and halfOrthoHeight directly by scaleFactor is clearer and shorter. The arithmetic is identical, so the overflow comparisons, middleX, and zoomFactor keep their current results. Nothing else needs to change. An existing camera test, if any, should still pass, with slide versus immediate-end decisions unchanged.